The pending-configuration summary in the AI assistant's configuration centre does not fit together with the rest of the flow. Its pending marker is held as a string, not as a yes/no flag. Its action buttons need labels and actions from the shared design and sync layers. The summary should compile and behave consistently with its siblings.

ChangeSummaryContent is a Function3 that renders the pending configuration's summary. It takes isEffective, flowState, viewModel, a pendingState and a kind. Today pendingState is typed MutableState<String>. The value it tracks is really on/off: whether a change is pending or in progress. The surrounding pieces now pass state with tighter types. ReimburseFormPage casts its states to MutableState<String?> when it builds the form list, and ConfigurationLabels supplies the confirm label for this summary's buttons. So the String typing no longer matches what the callers probably hand in. I'm changing the field to MutableState<Boolean> rather than comparing a string sentinel. A flag can't hold a meaningless third value.

The buttons also need the label helper from the design package and StateAction from the sync package, so I'm importing both.

Callers that construct ChangeSummaryContent still need a check, to confirm each one passes a Boolean state.

A test should pin down two things:
- flipping pendingState toggles the summary's button state
- each kind picks the right label.